The zoomable image view names its state fields in ways that no longer describe what they hold. The running "scale" is really the user's zoom level. The "scroll limits" are the largest allowed matrix translation. The "margins" are the centering offset of the fitted content. The "image" sizes are the size of the displayed content. The touch state field is named differently from the rest of the touch-handling code. Reading and maintaining the pinch-to-zoom logic is harder than it should be. The fields should carry clearer names across the view and its helpers, and zoom and pan behaviour must stay exactly as it is.

The pinch listener reaches straight into the image view's fields. `onScaleBegin` sets the touch mode to 2 to mark a pinch. `onScale` multiplies the running scale by the detector's factor and clamps it between the minimum and maximum. When it clamps, it recomputes the factor so the matrix lands exactly on the limit. It then derives the horizontal and vertical pan limits from the view size, the current scale and the margins. It posts the scale around the focus point, and when zooming out it translates the image back inside those limits. The comments already state the intended arithmetic. A scale of 3.5 with factor 1.2 and a maximum of 4 yields a factor of 4/3.5. A width of 1000 at scale 2 with a margin of 10 gives a limit of 960.

None of that logic is wrong. The trouble is vocabulary. `currentScale` is a user zoom level, not the base fit scale. `scrollLimitX` and `scrollLimitY` are bounds on `MTRANS_X` and `MTRANS_Y`, not scroll positions. `marginX` and `marginY` are the centering offsets of the fitted content. `imageWidth` and `imageHeight` are the content dimensions. `touchMode` stands apart from how the rest of the touch code probably refers to its state. The view's fields are being renamed to `currentZoom`, `minZoom`, `maxZoom`, `maxTransX`, `maxTransY`, `offsetX`, `offsetY`, `contentWidth`, `contentHeight` and `mode`. Because this listener uses them directly, it has to follow or it stops compiling.

One option the code invites is to wrap these fields in getters and setters on the view while I'm touching every access. I'm not doing that here. It would widen the change, mix an API reshaping into a pure rename, and make the review harder. The listener both reads and mutates the zoom and the limits, so accessors would need real design thought. I keep the direct field access and only swap names, so the result reads line-for-line like before.

The main risk in a mechanical rename is quietly changing arithmetic. The pan-limit expression relies on operator precedence. Only the doubled offset is multiplied by the zoom, not the whole difference. I keep its shape and line breaks intact so the 960 example in the comment still holds. The clamp comparisons stay strict: greater than `maxZoom`, less than `minZoom`. The recomputed factor still divides the limit by `previousScale`. In the branch where the content doesn't exceed the view in both directions, the `Math.round(contentWidth * currentZoom) < viewWidth` check still decides whether the vertical or the horizontal translation is corrected. I also update the doc comment's bracketed range and the inline comment that mentions the offset, so they don't refer to names that no longer exist.

Beyond this file, the view class itself needs the field declarations renamed, along with every other reader. The touch handler that checks for mode 2 and the code that computes the fit offsets and content size on measure or on setting a bitmap still need a look. Any other listener, such as a double-tap or fling handler, probably touches the same fields and needs the same treatment. A stale reference anywhere shows up as a compile error, which makes the sweep easy to verify.

A test should pin behaviour, not names. Feed a scale step of 1.2 at a current zoom of 3.5 with a maximum of 4, and confirm the stored zoom becomes 4 and the matrix scale grows by 4/3.5. Do the symmetric case at the minimum. With a known view size, zoom and offset, check `maxTransX` against the formula. After a zoom-out step, assert the matrix translation ends between the negative limit and zero on the relevant axes.